In the big-screen add-trip screen, the two time parameters of the method that submits a chosen trip segment are called starttime and endtime. Those names probably do not match what the values are, so readers may misread or "fix" the order. The names should say what each value means, with no change to the request that is sent.

Right now addcomplete takes date, train, the two stations and then two times named starttime and endtime. It forwards all of them in order to getAddComplete, adding cb_alarm.isChecked(), and wraps the call with MyHttp.progress(true). The names suggest the first time is the start and the second the end. What the call sites pass, and probably what the API expects in those two slots, is a "to" time first and a "from" time second. That gap invites someone to swap the arguments thinking they are correcting a bug.

I will only rename the parameters to toTime and fromTime and keep their position in the getAddComplete call as it is. Swapping the order in the signature or the call would change what the server gets, and I do not want that. The callers of addcomplete and the parameter names in getAddComplete still need a look to make sure this meaning holds. A test should check that the request sends the same values in the same positions as before.